On the connected device screens, the Bluetooth connection icon and the back arrow are supposed to sit in a bar at the top, with the device's title. They only appear when the layout brings its own toolbar, so a device screen without one shows no back arrow and possibly no connection icon. Every connected device screen should show the title, a working back arrow and the connect/disconnect icon, whatever its layout contains.

Today initToolbar looks for a Toolbar with R.id.toolbar in the layout. If it finds one, it makes it the support action bar and gives it the ic_arrow_back_24dp navigation icon with a click listener that calls onBackPressed. Otherwise it only sets the title. The device layouts are meant to stop carrying that toolbar and rely on the window's own action bar: AppTheme.ActionBar, set for these screens in the manifest, which I still need to confirm. So the lookup becomes a dead branch. It also ties the Bluetooth menu icon to whether some layout happens to include view_toolbar.

I'll drop the Toolbar lookup and its import. initToolbar will call supportActionBar?.setDisplayHomeAsUpEnabled(true) and set the title, and the safe call keeps a theme without a bar from crashing. The up arrow now arrives as an android.R.id.home menu event rather than a navigation click, so onOptionsItemSelected has to catch it first, call onBackPressed and return true, before it checks CONNECTION_MENU_ITEM_ID. Otherwise home would fall through to super. The class comment should say "action bar" instead of "toolbar". Any layout or screen that still relies on R.id.toolbar, and the manifest theme for each connected activity, need checking. A test should open a device screen and check that the serial shows as the title. It should then find the Bluetooth icon in the window's decor view by its disconnect content description, click it, and see that the link ends.